Calling getModuleId() on a conductor module gives a different id every time, because each call bumps a shared counter. The id should stay stable for a given instance: the same value on every call, and still unique across conductor modules.

Right now getModuleId() on ConductorModule pre-increments the static conductorId and returns it as a string. Every call gives a new number, so any caller that asks twice for the same module, for example once to register it and once to look it up, sees two different ids. The static counter also moves forward for no reason, so later modules get gaps in their numbering.

I'll add a per-instance conductorModuleId field. It is filled lazily on the first call, when it is still null, and returned from then on. That keeps the shared counter for uniqueness across instances, and assignment still happens at first use rather than at construction. So the numbering order stays tied to when ids are first requested, which is probably what current callers expect. Setting it in the constructor would be an alternative, but it would change which module gets which number. This isn't synchronized, the same as before. A test should call getModuleId() twice on one instance and expect equal values, and expect different values from two instances.